The notification tests check the daily 06:00:01 alarm by recomputing "the next morning" from the real clock. Which case they cover depends on the hour the suite happens to run. Before six, only the "later today" case is checked. After six, only the "tomorrow" case is checked. The expected value also repeats the app's own rule, so a wrong rule would still pass. I want these tests to cover both cases on every run, whatever the machine's time or zone, with plain expected values. Each test should also leave the process's default time zone as it found it.

Today `nextMorning()` builds a `Calendar` for 06:00:01 in the default zone. If that moment is before now, it adds a day. Both `startingMakesTheChannelTheDailyAlarmAndEnablesTheBootReceiver` and `withTheExactGrantTheAlarmIsExact` compare the scheduled trigger against it. This is the same decision the scheduling code has to make, copied into the test. So the assertion can only catch a slip in field setup, never a wrong "already passed?" decision. Worse, each run covers exactly one branch, chosen by the wall clock. A developer working in the afternoon never exercises the "later today" path.

I need to pin the local hour per test. The app probably reads the time through `Calendar.getInstance()` and the system clock, and I don't want to touch production code just for this. The cheapest lever is the default `TimeZone`. If I know the current UTC hour, I can choose a whole-hour GMT offset that makes the local hour whatever I ask for. Taking `floorMod(hour - utcHour + 11, 24) - 11` keeps the offset between -11 and +12, and both ends are valid zone IDs. Formatting with `GMT%+03d:00` yields IDs like `GMT+03:00` or `GMT-11:00`. Pinning time through a Robolectric clock shadow might look tempting. But it isn't clear that `Calendar` would follow a shadowed clock, while the zone approach works no matter where the app gets "now" from.

With the hour fixed, the expectation no longer needs a branch. `morningInSeconds(daysOn)` just sets 06:00:01 on today's local date and adds `daysOn` days. The inexact-alarm test sets hour 3 and expects `morningInSeconds(0)`. The exact-grant test sets hour 12 and expects `morningInSeconds(1)`. I'm renaming the exact-grant test to `withTheExactGrantTheAlarmIsExactAndAfterSixItIsTomorrows` so its name says it now owns the "passed" case. Between them, both branches run on every run.

Edge cases matter here. Only the hour moves; the minutes stay whatever UTC has, so local 03:xx or 12:xx. Neither can reach 06:00:01 during a test, even if the minute rolls over, so the branch is stable. Shifting the zone can also change the local date relative to UTC. That is harmless, because the helper and the app both resolve "today" through the same default zone. Hours 3 and 12 sit well away from six, which removes the old near-boundary flakiness around 06:00:01.

Changing `TimeZone.setDefault` is process-wide, so it would leak into later tests. I'm saving the zone in a field when the test instance is created and restoring it in an `@After` method, `restoreTheZone`. `localHour` has to run before `App.launch()`, because scheduling happens at launch. Nothing else in the project should need changing for this.

The assertions should then pin down a few things. With the hour before six, the alarm lands on today's 06:00:01, to the second, repeating every `INTERVAL_DAY`. With the hour after six and the exact grant, there is a single alarm with no interval, set for tomorrow's 06:00:01. The rest of each test stays as it is.